The cart screen's code is very hard to read and maintain. Its network request for the cart list, the error handling, the retry setup, the jump to the order screen and the list layout all call unclear short names such as `k`, `n.b`, `s`, `w` and `c().e().a()`. These probably do not line up with the Volley and support-library APIs the project builds against. The quantity read from the cart item also needs to match what `CartItem` really provides.

The screen should be written against the readable, documented library APIs. It must keep the same behaviour: the same endpoint, parameters, timeout handling, animations and back-stack entry.

Today `fetchCart` builds a request of type `k` with method 1 and the cart_list URL. It passes an `n.b<String>` listener whose `a(String)` parses the response when it contains "cart_list". It also passes an `n.a_2` error listener whose `a(s)` shows "Oops. Timeout error!" when `error.a` is null and the error's class equals `r`. An overridden `a()` supplies `invoice_no` from the session's username. The request gets `com.b.a.d(30000, 1, 1.0f)` and is handed to `com.b.a.a.l.a(c())`. The order-now click puts CART_PRICE and CART_QTY into a bundle and builds a `w` from `c().e().a()`. It then calls `a` with fade-in and fade-out, `b(R.id.frame, nextFragment, "TAG_FRAGMENT")`, `a(null)` and `b()`. The layout manager is set up with `b(1)`, and the comment says this means vertical.

None of these names says what it does, and they are probably not what the libraries on the classpath expose. So the fix is to call each one by its real name. The request becomes `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The null check moves to `networkResponse`, the class check compares against `TimeoutError`, and the parameter hook becomes `getParams`. Retry setup becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`, and queueing becomes `Volley.newRequestQueue(c()).add(request)`. The transaction becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, followed by `setCustomAnimations`, `replace` with the tag, `addToBackStack(null)` and `commit`. The layout manager call becomes `setOrientation(1)`.

I'm keeping this a strict one-to-one swap rather than restructuring. I could pull the repeated request, retry and queue boilerplate into a shared helper, or keep a single app-wide request queue instead of making one per call. Several fragments repeat exactly this pattern, though, and mixing a refactor into a rename makes the behaviour harder to check. So method 1, the URL, the `invoice_no` param, the retry numbers and the timeout toast condition all stay as they are. I'm also leaving the literal `1` in `setOrientation` with its existing comment.

Not everything in the class gets renamed yet. It still extends `l`, and it still uses `c()` for the activity and `nextFragment.b(bundle)` to pass arguments. Those stay for now and still need a look.

The cart item's quantity accessor becomes `getCount()` instead of `getCartQty()`. I need to confirm that `CartItem` really exposes `getCount` and that it returns a String, since the value goes into the bundle and into `Log.e`. The same migration has to land in the other fragments that use this pattern. Those include payment, add-address and change-password, where the address getters and setters move to `getNumber` and `getPincode` and `SessionManager` comes from `com.data`. Other screens probably need the same treatment, so I'll search for leftover `com.b.a` and `android.support.v4.b.w` imports.

The first check is that the project builds cleanly. After that, a test should pin down the request and the navigation. The cart request must be a POST to the cart_list URL with `invoice_no` set to the session username, and its retry policy must be 30000 ms with 1 retry and a 1.0 backoff. A timeout with no network response must still show the timeout toast. Tapping order-now must replace `R.id.frame` with an `OrderNowFragment` tagged "TAG_FRAGMENT", add a back-stack entry, and pass CART_PRICE and CART_QTY in its arguments. The cart list should still lay out vertically.